When a user filters the multi-city flight list and one flight's data breaks a filter check, the whole filter gives up and the screen shows the full unfiltered list. The user sees flights that plainly violate their refund, stop, time or airline choices. That is confusing and looks like the filter is ignored. Instead, a flight that cannot be checked should simply be left out, and the other flights should still be filtered normally. If filtering as a whole fails, the list should come back empty rather than fall back to every flight.

Today getFilteredFlights walks each flight and runs the filters in turn: getFindRefundFiltered when refundable is above -1, getFindStopFiltered when numberOfStops is not -1, and the time and airline filters when their lists are non-empty. A survivor is added to filteredFlightList after a lookup into flightSearchResponse!!.dctFltDtl using the first fl entry of the first b bean. None of that loop body is guarded. The caller, inside the filter's background work, wraps the call in a try and on any exception does list.addAll(tempJourneysBean). Its comment says a null from the time parsers, reached through !! calls, lands there, and so does a filter run before addItems has set flightSearchResponse.

So a single bad flight, for example one whose time string the parser cannot read, throws out of the loop. The partial result is discarded and the master list is shown. The user's filter is silently dropped.

I want the failure contained to one flight. I'll put the per-flight body, from the refund check through the add, inside a try/catch. On exception I print the stack trace and move on, so that flight is just not added. I'll keep the ordering and the null checks between stages as they are. I'd rather do this than make each parser null-safe and thread nulls through every getFind* helper. The catch is narrow in effect, since it only skips one item, and it covers every stage at once, including the dctFltDtl lookup. That lookup's result goes unused, but it can still throw. The earlier `continue` above the try keeps its meaning.

The outer catch still matters. flightSearchResponse being unset now throws inside the inner try for every flight that reaches the lookup, so the result is probably just empty without reaching the outer catch. Other failures, such as in getFilteredFlights setup, can still reach it. There I'll stop restoring tempJourneysBean and instead clear the list, so a failed filter never shows flights that were not checked. I also print the trace and rewrite the comment to match. An empty list on failure is consistent with the per-flight rule: unchecked means excluded.

Edge cases: if every flight throws, the list ends up empty rather than full. That is intended but worth noting for the empty-state UI, which I should confirm handles it. A test should build a response with one flight whose time field makes the parser return null and one valid flight, apply a departure-time filter, and check that only the valid matching flight is returned. A second test should run filtering with flightSearchResponse unset and assert the list is empty rather than equal to tempJourneysBean.